The upload-addition interactor talks to the background task service through single-letter methods. It calls a(...) to observe, b(...) to run, c(...) to cancel, and it reads error.a and error.b. Nobody can tell what these calls do without digging into the service. The background API now has descriptive names: observeTask, a builder with setSuccessCallback, setErrorCallback, setState and build, executeTask and executeTaskAlt, cancelTask, and BgError.code and BgError.data. This interactor should use those names so it compiles and reads clearly. Its upload, cancel and error behaviour must not change.

Today UploadAdditionMediaInteractor registers for UploadImageTask results through a chain of calls all named a. It starts uploads with bgInteractor.b(task) and cancels them with bgInteractor.c(uploadTask). In onUploadFailed it reads error.b to see whether a Media came back, and it passes error.a to the attach listener. The background service's API is being renamed, and the sibling interactors are moving to the new names as well, so this file has to follow. Nothing else changes.

The key risk is mapping each old call to the right new one rather than guessing. Inside the observer chain, the position and the cast tell me which call is which. The SuccessCallback cast maps to setSuccessCallback, the ErrorCallback cast to setErrorCallback, and LifecycleState.CREATED to setState. The final a() maps to build. The runner is less obvious. LoadAdditionDraftInteractor maps its b(...) to executeTaskAlt, and SendReviewAdditionInteractor maps its a(new UpdateDraftTask...) to executeTask. So bgInteractor.b(task) here must become executeTaskAlt, not executeTask. Otherwise I could quietly switch uploads to a different execution path. Cancel c becomes cancelTask. On BgError, a carries the code the listener receives and b carries the payload, so they map to code and data.

The error path keeps its edge cases. A Media in error.data is still written back through updateMedia, any other payload still marks everything with status 1, and the listener still gets the code. The cancel loop still breaks right after remove to avoid ConcurrentModificationException. A test should upload and then cancel, checking that the same task instance goes to cancelTask. It should also feed a BgError whose data is a Media, and one whose data is not, to cover both branches and the forwarded code.